The Japanese subtitle choice in DialogueSubtitles reads its subtitle list from PlaybackLocator, which now names the playlist locator type. It should instead use the subtitles of the handler's own stream profile, so the chosen stream matches the profile actually being played.

Today getSubtitleStyle takes the subtitle type from super.getSubtitleType(). It then calls StreamSelector3.findAudioStreamId with PlaybackLocator.getSubtitles(), LanguageRegistry.JAPANESE_CODE_INT, -1L and that style. If the result is null, it tries again with "DIALOGUE". PlaybackLocator is now the locator that PlayListControl builds from a playlist id, so a static getSubtitles on it is the wrong source of data. The list belongs to the handler's stream profile, which I reach through streamProfile. That field probably comes from MediaBaseHandler, but I still need to confirm where it is declared and set. Both calls have to change together, so that the "DIALOGUE" fallback searches the same list as the first lookup.

I could keep a static accessor on some other class, but the subtitles are per profile, and a global would ignore which profile this handler serves. One edge case is a handler whose streamProfile is still null, which would now throw; I need to check when it gets assigned. Other handlers that call PlaybackLocator.getSubtitles() probably need the same fix. A test should cover three cases: a profile with a Japanese track of the requested style returns that track, a profile with only a Japanese "DIALOGUE" track returns the fallback, and a profile with neither returns null.